The weather bean class is misspelled as CityWeaterBean, and the typo spreads to every place that imports, declares or casts it. Fix the spelling so the name reads correctly and searches for "Weather" find it, without changing how weather is fetched, parsed or shown.

Right now WeatherFragment keeps its current weather in a field typed as CityWeaterBean. WeatherHandler casts msg.obj to that type when message 101 arrives, and WeatherGetRunnable uses it in fillField and parseWeatherXml and builds a new one at START_DOCUMENT. The missing "h" is only a typo, but it sits next to the correctly spelled CityWeatherOneDayBean, so it is easy to mistype. I could leave it alone or add an alias, but Java has no type aliases, and a subclass only for the name would be clutter. The clean fix is to rename the class and its file, then update every reference.

Because the class file moves, every importer has to change in the same step or the build breaks. That covers this fragment, the handler and the runnable. Other files may reference it as well, so I need a project-wide search for "CityWeaterBean", including any use by simple name inside the bean package. Reflection or serialized class names are something I should check too. No behaviour changes. The real test is that the project compiles and message 101 still delivers a CityWeatherBean that updateWeather renders.